The fragment lifecycle overrides in PauseAdGatingBottomSheet and related bottom sheets carry opaque names such as A28, A2C and A2K. Readers cannot tell which lifecycle step each one handles. They should read as the standard view creation and teardown callbacks, so the code is easier to follow and maintain.

Right now PauseAdGatingBottomSheet overrides three methods with unclear names. A2C inflates the layout and returns the view. A2K calls super and then looks up pauseButton and cancelButton. A28 nulls those two references and then calls super. By what they do, these are onCreateView, onViewCreated and onDestroyView. I want to rename them to those names, keep the bodies the same, and keep the super calls in the same places. Clearing the buttons before the super call in teardown stays as it is.

This can't be done in one file. The override names have to match the base class, WDSBottomSheetDialogFragment, and other fragments override the same methods. So the base class and every subclass must be renamed together, or the @Override annotations will fail to compile. That includes related ones like A2F for onResume and A2I for onCreate. There is no behaviour change to test. A successful build, plus a check that the buttons are bound after the view is created and cleared after it is destroyed, should be enough.